The Robolectric UI tests for the app repeat the same low-level steps in every test class. Each one grants storage permission through the shadow application, taps a bottom-menu tab by digging into the RecyclerView, clicks a view and then idles the main looper, and reads dialog or label text by casting to TextView. The update tests follow the same pattern. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The update tests should read as plain steps using the shared test helpers, with their checks unchanged.

Today the update tests do everything by hand. startMainForUpdate grants WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(). optionalUpdateDownloadsThePackage reads the dialog title by casting alertTitle to TextView, then clicks the positive button and idles the main Looper as two separate steps. userTabCheckSaysNewestVersion finds main_bottom_menu_rv and clicks tab_home_ll on its third child. MainScreenTest already had its own private tab helper, and ShareAppTest has copies of the same code. The shared base class is the natural home for all of this.

I'm moving grant, click, text, tab and idle into AppTestBase and calling them here. click should perform the click and then idle the main looper, so that folding the button click and the Looper idle into one call in the update test keeps the same order. After it returns, ShadowDialog.getLatestDialog() should still be the ProgressDialog. text needs an overload that takes a View, because the dialog title is reached through dialog.findViewById and not through an Activity. ShareAppTest uses an overload that takes an activity and an id. tab(main, 2) has to match what the old MainScreenTest helper did, including the idle, so that the waitFor that follows behaves the same.

startMainForUpdate and userTabCheckSaysNewestVersion still build MainActivity directly rather than through the new mainScreen helper. The update dialog path depends on the permission request and on the dialog appearing. mainScreen drains started activities, which is the update's permission request, and waits on the version check. I don't want those side effects in tests that are about the update flow itself, so I leave those builders alone. Afterwards the Looper, RecyclerView and TextView imports are unused and go. shadowOf is still used for the dialog's cancelable check, so that import stays.

Every assertion stays exactly the same: the "1.2.0版本更新" title, that the dialog is cancelable, that the negative button is visible, the "开始下载" and "下载失败" toasts, and the user-tab check with release "1.1.1". The tests passing unchanged would be the proof that the helpers do the same work as the inline code they replace.